The start launcher cannot walk through the in-app update from the settings screen. It never shows which activities the app starts, so a settings page, the installer or a browser link goes unseen. Downloads the app queues never finish, because the host's DownloadManager only records them, so the update stays stuck. The host's "install unknown apps" page never lets the app proceed. A step that taps text below the fold on the longer settings screen fails with "no clickable text". The launcher should play the host's part in each case, so the whole update flow can be stepped through and inspected.

Today the launcher reads the application's started activities in only one place, `signInState`. That function drains `nextStartedActivity` and keeps the last `state` query parameter. Everything it drains is dropped, so an activity started for any other reason is never reported. It also calls `getQueryParameter` on whatever URI comes along. That works for the sign-in links, but an opaque URI such as a `package:` one from a settings intent would probably throw. I want one place that takes in started intents, prints each one's action, data and type, and keeps them in a list. `show` calls it after every step, and `signInState` becomes a search over the kept list, limited to hierarchical URIs. The sign-in behaviour stays the same: the newest state wins, and the result is empty when there is none.

Next is the host acting as the user. When the app starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, the launcher answers by calling `setCanRequestPackageInstalls(true)` on the shadow package manager, so the update's installer can open. Doing this at the moment the intent is seen is simpler than adding a separate step for it, and it matches what a consenting user would do.

Downloads are the real blocker. Robolectric's DownloadManager shadow stores requests and nothing more, so the app waits forever for `ACTION_DOWNLOAD_COMPLETE`. I will add a top-level `completeDownloads(context)` and deliberately keep it outside the class, so the update test can import it. It walks request ids from 0 upward until `getRequest` returns null. That assumes the shadow hands out ids contiguously from 0, which I should confirm. For each request not yet `STATUS_SUCCESSFUL`, it copies the URL's stream to the request's destination path, marks the request successful and broadcasts completion with the id. It returns true when it finished at least one request. The main loop then idles one more second, so the app can react before the launcher follows the activity and shows the step. Requests already marked successful are skipped, so calling it after every step does no repeated work. If a request has no destination path, the `!!` fails loudly, which I prefer to silently skipping it.

The settings screen has grown. The profile screen test already has to scroll before tapping its help row, so a launcher step like `tap:` on the update row would miss when that row is off screen. When `find` returns null, I will scroll the first semantics node that carries `ScrollBy` down by 1500 pixels, idle, and look again. `ScrollBy` reports whether it moved, so once the end is reached the loop stops looking for the text, though it still tries to scroll on each remaining attempt. I still bound it to 20 attempts, so a list that never reports its end cannot hang the run. Scrolling only the first scrollable node is a simplification. Nested lists could pick the wrong one, but the settings screen probably has a single list.

I also need to update the KDoc at the top of the class. It should say that started activities are printed, that downloads are fetched after each step, and that the unknown-apps page answers as allowed.

For tests, the update manager test should drive the settings view model. It should set the install permission, click the update action, and poll `completeDownloads` until a download finishes. Then it should wait for `ReadyToInstall` and check the started install intent: `ACTION_VIEW`, the APK MIME type, and the app's file provider authority. Sign-in flows in the launcher should still recover the state as before.